The class reminder test compares its expected alarm delay and its clock advance against the device clock, but the app appears to schedule reminders from server-corrected time. When the server offset is not zero, the expected delay and the jump to class start are off by that offset. The reminder-dialog check could then run before or after the real moment. The test should measure time the way the reminder code does, so it passes regardless of any server/device clock difference.

ClassReminderTest sets a class start time, then checks that the AlarmManager alarm fires about a minute early. It compares classStart - 60_000 - System.currentTimeMillis() with the alarm's trigger time minus SystemClock.elapsedRealtime(), allowing 5_000 ms of tolerance. Later it advances the test clock by classStart - System.currentTimeMillis() and idles the main looper, expecting the reminder dialog fragment to be showing. Both numbers use the raw device wall clock.

The reminder logic most likely works from server-adjusted time through ServerTimeHelper, which the test does not import yet. I should still confirm this in the scheduling code. If it holds, any nonzero offset shifts the real trigger point away from what the test assumes. An offset within 5 seconds would still pass the first check by luck. Any offset at all leaves the clock advance short or long, so the dialog check becomes flaky or wrong.

The narrow fix is to use ServerTimeHelper.getServerTimeMillis() in both the expected alarm delay and the clock advance. I would not zero out or mock the offset. That would hide the mismatch instead of testing the path the app really uses. Nothing else in the test should need to change: the elapsedRealtime side of the alarm check stays the same, and so do the 5_000 tolerance and the notification text assertions. What the test should pin down is that the alarm fires one minute before class start and the dialog appears at class start, both measured in server time.